The app's language choice is carried under several unrelated types: some screens treat it as a strings type, others as a language or labels type. The same saved setting then reaches the main screen as a type it doesn't expect. There should be one language-choice type that every screen agrees on, kept apart from the text tables.

In MainScreenContent2 the mode-0 branch reads settingsState and casts the value to Strings. The comment beside it says the states must arrive in a fixed order or a cast throws ClassCastException. Elsewhere, PreferenceSaver stores a Language into the state it is given, and ArchiveCallback passes a Language to its callback. GuideScreenLambda holds a Strings and NowPlayingScreen holds a Labels for what looks like the same choice. If the value in settingsState is the saved language choice, casting it to Strings probably fails at runtime. Even where it doesn't, three names for one setting invite exactly that mistake.

I'm replacing all three with a single enum, AppLanguage, with SYSTEM, ENGLISH and SWEDISH. The text table type is renamed separately to UiStrings, and InfoPanelContent takes that. Here the cast changes to AppLanguage. I keep the local name strings so the rest of the lambda doesn't need touching. Every other caller of the old types still needs a look. A test should build the mode-0 content with each language value, including SYSTEM, and check that the cast does not throw.